The back-intercept dialog toggles its ad banner, divider and lottie placeholder through terse one-letter helper calls imported from an image-loading library's package. Their names do not say what they do to a view, so it is hard to tell which branch shows or hides the ad slot. The dialog should make the intended visibility explicit in each branch while keeping today's behaviour. Its binding access should match the sibling dialogs. Java code should be able to set the confirm and cancel callbacks as plain fields, the way it can on the other dialogs.

Right now `bindViews` in `BackInterceptDialog` reads the binding through `getBinding()` and calls `c.S` and `c.P` from `com.bumptech.glide.c` on `adBannerLayout`, `dividerAd` and `adLottie`. Those names are unclear. From where they are used, `S` means show: it runs before the load starts and again once an ad view arrives. `P` means hide: it runs in the failure branch and on the lottie once the real ad is in place. I'll make these direct `visibility` assignments, `View.VISIBLE` for `S` and `View.GONE` for `P`. Then the dialog no longer depends on an image-loading package for plain view state, and each branch says what it does. The sibling dialog code, the bottom-banner callback in the base package and the ad callback for `CleanCancelDialog` are getting the same replacement, so this keeps them consistent.

The behaviour has to stay as it is. If `main_quit_function_native_express` is enabled, the banner is visible while loading. On a non-null ad view, the banner and divider become visible, the view is added and the lottie goes GONE. On a null result or a missing view, the banner and divider go GONE. If the placement is disabled, both go GONE right away. On the failure path the lottie is left alone, as it is today. The early return for a non-Activity context stays too.

I'm switching from `getBinding()` to the `binding` property because the other dialogs already use it. I still need to confirm that `BaseDialogFragment` exposes it as a property. Adding `@JvmField` to `onConfirm` and `onCancel` makes them real public fields, matching `StoragePermissionDialog` and `CleanCancelDialog`. That removes the generated `setOnConfirm`/`getOnConfirm` accessors, so I need to search for Java callers that use those accessors and switch them to field assignment. Kotlin callers are unaffected. The `Analytics`, `ExpressAd` and ad-helper imports stay. I drop the glide import and add `android.view.View`.

A test should cover each path: placement enabled with an ad view returned, enabled with a null result, and disabled. It should check the visibility of the banner, divider and lottie in each case, and that the ad view ends up inside `adBannerLayout`. It should also check that tapping cancel or confirm dismisses first and then invokes the matching callback, and that nothing fails when the callback is null.